The tests for the company's position form only cover editing a position that has already been released. Nothing tests the main path: a company releasing a new position from the Positions tab and job seekers then being able to find it. That path touches several pickers and sub-screens: category, salary, welfare, description, area, and a confirmation offering paid pinning. Any one of them can break quietly. I want an end-to-end test that fills the form the way a user does, releases it without pinning, checks the stored job, and confirms a guest search returns it.

Today the test class has one scenario. A logged-in company opens an existing job, changes its title to "高级出纳", and the form finishes with RESULT_OK. Its doc comment says as much. The release flow, where "发布职位" is tapped on the "职位" tab, has no coverage. Yet that is the flow where most of the form's sub-screens hand results back. So I'm adding a second test to the same class and updating the class comment to say it now covers both releasing and editing.

The test should act as a user would. I log in with CompanyLogin.logIn, tap "职位" and then "发布职位", and follow to the CompanyPositionReleaseActivity. The contact phone, work type, head count, education and experience should come prefilled from the company. I wait until positionPhone1 shows CompanyLogin.PHONE. That doubles as a signal that the form has finished loading before I start typing. Then I set the name "店长" and work through each sub-screen in turn. I pick "销售代表" in the category list. I enter 6000–9000 in CompanyReleaseSalaryActivity. I tap "包吃" in CompanyWelfareActivity. I type a description in EditContentActivity. Each of these is a separate activity whose result goes back through phone.returnResult, which is how the edit test already drives things. The area is the one exception: it opens an AddressPicker dialog rather than an activity, so I take the latest dialog from ShadowDialog and press its OK view to accept the default region. Then I fill in the street address.

Confirming does not release the job straight away. A dialog comes up offering to pin the job for E-coins. This company only wants to release, so I wait for a showing dialog that contains "直接发布" and tap that. Waiting on the text rather than on any dialog matters here, because the AddressPicker dialog from the previous step is still the latest one until the new dialog replaces it. I pump briefly before confirming so that pending text watchers and loads settle.

For assertions, I check the backend store rather than the UI. I find the job titled "店长" and check five fields:
- category_id is "11"
- salary_low is "6000"
- welfare is "2"
- region is "10101"
- address matches what I typed

These ids come from the fake backend's seed data: the category of "销售代表", the code for "包吃", and the picker's default region. I expect them to hold, but if the seed changes they will need revisiting. The form should also finish.

Finally comes the "found by job seekers" part of the test name. A plain OkHttp request with no token goes to api/job/list with keyword "店长" against phone.server.baseUrl(), and I assert that the body contains the quoted title. Going through HTTP instead of a person's UI keeps this test focused on the company side. Other tests handle the home page and search screens, and this still proves the released job is public and searchable. The request needs OkHttpClient, Request, Response and IOException imports, and the response goes in try-with-resources so the body is closed.

One thing to watch is timing. Every wait uses phone.until with 8000 ms, matching the existing test. The category list is async, so I wait for "销售代表" to appear before tapping it.